The history screen is not wired to the project's current classes. It still imports the vocabulary translation model and the ad loader from places they no longer live, so it probably fails to build. The screen must open again, list saved translations newest first, and show its ad area, which falls back to an offline banner.

FragmentHistory imports VocabTranslation from a bare model package and loads its ad area through AdsView from an ads package. Both classes now probably sit elsewhere: the model under app.model and the ad loader as AdsHandler in adsupport. The fix I want is to point the imports at those places and to call AdsHandler(activity as Activity).load(binding.root.rootView) where AdsView is used today. I keep the same argument and the same call site, so the order stays as it is: the ad area loads, then l3_2(...).i() runs. I still need to check that AdsHandler has a load method that takes a View, and that the other screens that used the old names are updated too.

The binding's companion inflate method exposes root, list and layoutEmpty, which is what the fragment needs. A Robolectric test should insert two history rows and confirm that both appear newest first with language names. It should check that txt_offline is visible after the ad falls back, that the rate counter records one open, and that layoutEmpty shows when the table is empty.